Clear out redundant casts and needless temporaries that lint flags across the codebase. In PushHelper, the channel setup casts the result of the class-based getSystemService call to NotificationManager even though the call already returns that type. The noise hides real warnings and should go, with behaviour left unchanged.

In the notification channel setup, guarded by the SDK_INT check against O, PushHelper calls context.getSystemService(NotificationManager.class) and casts the result to NotificationManager. That overload is generic and already returns the requested class, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no behaviour. The channel is still built with IMPORTANCE_HIGH, the "Content Updates" description and the custom notify sound, and re-creating an existing channel id still leaves the user's settings alone. I keep the typed overload rather than switching to the string-key getSystemService, because the string form would actually need the cast.

The same cleanup goes through other files: findViewById casts, explicit boxing in String.format, (long) 0 becoming 0L, and variables that are assigned only to be returned. Each is meant to be behaviour-neutral. No new test is really needed. It is enough to check that the build compiles and that the channel is still created on O and later with the same importance and sound.